Starting a spell card from the title menu no longer works. Bosses now read their spell card from the game configuration instance, but the menu still stores the chosen card through the old static setter and starts the music with the old call. Choosing a card should start that card again.

Right now the MainMenu constructor starts the music with BgmPlayer.getInstance().play(). The start routine looks up SpellCardRegistry.get(cursors[3]) and hands its overlay to the static GameConfig.setOverlay. Bosses now extend EnemyBase. Its constructor reads GameConfig.getInstance().getOverlay().id into typeId, and MarisaEnemy also takes stage from the instance and registers itself with addEntity. So before any actor is built, a GameConfig instance must exist and already hold the chosen overlay. I will call GameConfig.initInstance(0) at the start of the routine and then set the overlay on that instance. A fresh instance per start means nothing carries over from the previous attempt. I still need to check what the argument 0 means. Mirroring a static field into the instance would leave two places holding the same value, so I will not do that.

The music call becomes playTrack(). Input.run calls BgmPlayer.init() before new MainMenu(), so getInstance() has a player when the constructor runs. One edge case stays as it is: an index outside the characters leaves actor null. getOverlay() must not return null when EnemyBase dereferences .id, so the overlay has to be set before the switch builds the actor. The TitleMenuTest pins the path down. Three downs wrap to Game Start, and three shots should leave getScene() as a ReimuCharacter.